Progress fields store how far they have come in `enteredDigit`, a field that belongs to digit entry. Sharing that field makes the progress code hard to follow, and other logic that touches `enteredDigit` could disturb a progress bar's state. Progress should have its own clearly named state.

Right now `createProgress` writes its `stage` argument into `enteredDigit`. The PROGRESS branch of the paint code reads it back to fill `w / 2 * (enteredDigit + 1) / 3` of the outlined bar. The name says digit input, so anyone reading the drawing code has to guess that it holds a progress stage. Anything else that resets or updates `enteredDigit` for a PROGRESS field would probably change the bar too, and I still need to check the other uses. I could rename `enteredDigit` or put a comment on it, but that field keeps its real meaning for other field kinds. So I'm adding a private `stage` field, documented as 0 to 2, that only the progress path uses.

The fill formula stays as it is, so stage 0, 1 and 2 still fill one third, two thirds and the full width. Nothing clamps out-of-range values, so that behaviour is unchanged. A test should check that a progress field built with each stage draws the same fill width as before.